When someone logs in, or registers as a non-reseller, the app writes their password as typed into shared preferences. It goes into the main preferences and also into the "remember me" preferences, even when the user has not ticked Remember me. Anything that can read those preference files can see the password. After login, the typed password should stay on the device only when the user has chosen Remember me. The change-password screen must still be able to check the "current password" the user enters.

Right now MainActivity writes the raw password `p` under "appPass" in three places: both branches of the type switch and the AsynLogin success path. Each time it writes to two preference files, `sharedpreferences` and `rememberMe`. Non_Reseller_Registration does the same with `c_pass` after registering. ChangePasswordActivity then reads "appPass" back and compares it directly against the trimmed text in its current-password field. That comparison is the only reason the main preferences need anything password-related.

I can't just stop writing "appPass" to the main preferences, because the change-password check would then have nothing to compare against. Instead I'll store a one-way derived value. That is PBKDF2WithHmacSHA1 over the password, salted with the user name, 10000 iterations and a 256-bit key, Base64-encoded with NO_WRAP so the stored string has no line breaks. ChangePasswordActivity then derives the same value from what the user types and compares the two. I'll put this in a static helper on MainActivity so the registration screen and the change-password screen use the same parameters. If they drift apart, the check silently fails. A GeneralSecurityException should never happen for a standard algorithm, so I'll rethrow it as an IllegalStateException rather than let callers handle it.

The rememberMe file is different. It exists to prefill the login form, so it really does need the plain password, but only when the user asked for it. I'll write `p` there only when `rememberMe.getString("isChecked", "")` equals "true", and an empty string otherwise. Overwriting with an empty string also clears a password that an earlier remembered login left behind. I still need to confirm that the checkbox handler writes "isChecked" before these login paths run. Otherwise the first login after ticking the box won't save the password.

Some edge cases need checking. ChangePasswordActivity trims its input before hashing, but I should confirm whether `u` and `p` are trimmed before they reach these login paths. If they aren't, a password with surrounding spaces would never match. `user.getBytes()` uses the platform default charset, which is consistent on-device but worth keeping in mind. Users upgrading from the current build will still have a plain "appPass" value. The change-password check will probably reject them until their next login rewrites the value as a hash.

The test should log in each sample user without Remember me. It should then assert that neither the main preferences nor the "rememberMe" preferences contain the raw password as any value, while "appUser", "appType" and the other fields keep their current values. A companion check in the change-password flow would confirm that entering the correct current password is still accepted.